The contacts screen's first list load is lost when its request runs before the screen's background worker is ready. This leaves the list empty. Tests only avoid it through a special harness builder that spins until that worker exists. The screen should load reliably regardless of timing, so tests can build it normally.

Today CContactsMain.loadAllContacts posts a Runnable to the main looper that sends LOAD_DEVICE_CONTACTS through m_ChildHandler. The child thread creates that handler. On a device the thread is almost always up first. Under Robolectric the post can run first and the load is lost. Any exception there is only logged, so the list just stays empty. AppHarness.contacts works around this by busy-yielding until m_ChildHandler is non-null and then finishing the lifecycle. That hides a real race in the activity rather than fixing it.

I'd rather make the Runnable itself patient. If m_ChildHandler is still null, it reposts itself with a short delay and returns. The handler becomes final so the inner class can repost. Then the harness helper can go. ContactsTest and MessagesTest switch to Robolectric.buildActivity(...).setup().get() or AppHarness.startedActivity, and ContactsTest needs the Robolectric import. One edge case: if the child thread never produces a handler, this retries forever; I'll probably need to check that the thread always gets started. Tests should pin that a freshly set-up picker fills its list, e.g. to the expected count, without any waiting on internal fields.